The login tests define their own private helper that reads the stored user from the local database, and the shared test base does the same read inline in `splash()`. This duplicated lookup can drift out of step. The base class should offer one way to read the locally stored user, and every test class and `splash()` should rely on it. The login tests' behaviour must not change.

Right now LoginJobsTest has a private `storedUser()` that runs `AppDatabase.getInstance(app).userDao().getUserLocally()` inside `runBlocking`. For that it imports both `AppDatabase` and `kotlinx.coroutines.runBlocking`. AppTestSupport's `splash()` repeats the same query inline to decide whether to wait for SplashActivity's `myUserData` to be delivered. I am moving the helper into AppTestSupport as a public `storedUser()` with the same signature and body, and having `splash()` call it. LoginJobsTest then drops its private copy and the two imports that only that copy used, and its calls resolve to the inherited method unchanged. I am not making the helper protected or private in the base, because other test classes (probably MineJobsTest as it picks up more shared helpers) may want to check what got stored after login or logout.

Since the body is identical, nothing runs differently. `splash()` still waits up to the same bound only when a user is stored. The risk is a name clash: if some other subclass already declares its own `storedUser()`, it needs a look, because it would now have to be renamed, since the base method is not open and cannot be overridden. I also need to check that AppTestSupport imports `AppDatabase`, `UserData` and `runBlocking`; it probably already imports `AppDatabase` and `runBlocking`, since `splash()` used them, but `splash()` never named `UserData`. No new test is needed. The existing login tests that assert on `storedUser()` should pass unchanged.